The tests measure and lay out views on a phone-sized window by repeating the same 480-pixel-wide measure-and-layout code, each with its own height. That duplication is noisy and easy to get wrong. I want a single shared way to do it, so every test lays out lists the same way.

In this membership card test, after waiting for the adapter to have items, the RecyclerView is measured with exact specs of 480 by 800 and then laid out at 0, 0, 480, 800. Only then are the child rows checked: two children, with the second's title read. The same pattern is copied into many other tests with heights of 150, 800, 1600, 2400 and 4000. DownloadListTest even keeps its own private layout helper with a fixed 800.

I'm putting a static layout(view, height) on AppTest. This test extends AppTest, so it can call layout(rows, 800) directly, and the now-unused View import goes away. The width stays 480 and the height stays a parameter, because the tests really do differ in height. The other test classes need the same change. A list helper that also unwraps PowerfulRecyclerView covers most of them, but here the RecyclerView is unwrapped before waitUntil, so plain layout fits. The test should still find exactly two laid-out rows after the call.